The V2 firmware factory still uses the project's own reactive wrapper and converts local key deletion results with an extra adapter. The rest of the SDK now works with RxJava types directly. Wiping sensitive lock data should return a standard RxJava Completable so callers interoperate without conversions.

Right now V2FirmwareFactory imports Completable from the in-house reactive package. In wipeSensitiveLockData it takes localKeyProvider.deleteLock(lockId) and wraps it with the rxutil toCompletable extension. Around it, the local key data source, the repositories and the API interface are moving to io.reactivex types, some through import aliases. Once deleteLock probably returns io.reactivex.Completable itself, the adapter has nothing to convert. Keeping it would either fail to resolve or add a pointless hop. I want to switch the import to io.reactivex.Completable and return the deletion result as it is.

I could keep a thin shim that maps between the two wrappers, but that keeps the old type alive for no reason. Behaviour should not change. Only the local provider is asked to delete, nothing remote is called, and the debug log line stays the same. Callers of wipeSensitiveLockData that still expect the old Completable need a look. A test should check that wiping completes when local deletion completes, propagates its error, and never touches the remote providers.